The brand picker's adapter hands its result back to the search screen with a bare result code, 600. The search screen matches on that same literal. Nothing ties the two together, so they can drift apart unnoticed. The brand result, and the other search request and result codes, should each have one shared, named value.

Right now, when a brand is clicked and mActivity is set, SuperBrandAdapter reads data.getBId() into mtemp. It then declares an Intent that is also named data, which hides the bean. It puts the id as a string under result_key_brand and calls setResult(600, data). SearNewActivity starts the picker with request code 620. It then compares resultCode against 600 for brands and 101 for activities, and SuperNavFragment sets 101 for activities. None of these numbers is named. If one side changes its literal, the routing in onActivityResult silently breaks. I'll use the shared ISearchEnum values in every place: CODE_REQUEST_BRAND, CODE_RESULT_BRAND and CODE_RESULT_ACTIVITY. That beats adding a local constant per class, since a per-class constant would still let the two sides disagree.

While I'm here, I'll rename mtemp to brandId so the id reads clearly. The shadowing Intent name stays as it is. The constants probably need to keep the old values so behaviour stays the same, and that is worth checking. A test should pin down that a brand click returns CODE_RESULT_BRAND with result_key_brand holding the id, and that SearNewActivity routes it to bId.